The share callbacks in Dashboard take a parameter called `stringPath` or `images`. Home and Category_Sub_Activity use other names for the same value (`name`, `text`, `url`). The value is really the sticker pack as JSON. The names and Javadoc should say so, and say it the same way everywhere, so readers stop misreading what gets passed on.

In Dashboard, `onResult` receives a string and passes it to `ShareBottomSheet.getInstance`. The Javadoc and the parameter name `stringPath` call it a path. `shareToWhatsApp` and `shareToSignal` then forward a string named `images` to `loadPackJson` and `addToSignal`. Home and Category_Sub_Activity implement the same callbacks with names like `name`, `text` and `url`, and the Javadoc in Category_Sub_Activity says "URL of sticker pack". What actually moves through these callbacks is the pack as JSON, and `loadPackJson`'s own name suggests that. The mismatched names are misleading.

I'll rename the parameter to `jsonString` in all three activities and reword the Javadoc to "pack JSON" or "the sticker pack as JSON". This is a rename only. The bodies pass the same argument to the same calls, so behaviour stays as it is and there is nothing new to test. Renaming the parameter without changing the type keeps every `@Override` signature valid, which is why I'm renaming rather than introducing a new type. I'd still like to check that the interface declarations use the same name.